On the refund logistics screen, submitting sends the photo list whenever the image picker holds pictures, even if no upload on this screen has succeeded. The server can then receive a stale or empty photo field. Photos should be sent only after a successful upload; otherwise the field should be null.

Right now the submit handler passes photoList to viewModel.submitGoodsOrderLogistics whenever adapter.getImages() is not empty, and null only when it is empty. The adapter holding images does not mean they were uploaded. If the upload failed or never ran, photoList probably holds nothing useful, or values left over from an earlier attempt, and the request still sends it. The activity already has an isRepeatUpLoad field, which I read as "an upload on this screen has succeeded." I'll add it to the condition: the field goes as null when the adapter is empty or that flag is false. I prefer this to checking whether photoList is empty, because a list that is not empty can still be stale. It is also simpler than clearing photoList on every failure path.

I still need to check where isRepeatUpLoad is set and reset. Does it go back to false when an upload fails, or when the user removes or replaces images? If it stays true after a later failure, stale URLs could still be sent. I'll update the comment above the call to describe the new rule. A test should cover three cases. With no images, the field is null. With images but no successful upload, it is null. With images after a successful upload, photoList is sent.